Notification-permission checks and push-token handling are split across separate helpers in different packages. The video screen and the push receivers each use a different one. We want one shared utility everywhere, so "notifications off" means the same thing wherever it is checked.

Right now the subscribe flow in VideoActivity asks permission.NotificationPermissionUtils.getPermissionStatus for the notification state. The MiPush receiver and MineHmsMessageService import a separate g3.NotificationPermissionUtils. Two helpers with the same name can drift apart in what they return or how they bind the push token. The dialog logic depends on an exact value: it shows only when the utility reports 2 and subscribeStatus is still 1. I am folding everything into a single notification.NotificationPermissionUtils. Its getNotificationStatus returns 1 when NotificationManagerCompat says notifications are enabled and 2 otherwise.

I keep the 1/2 convention so the comparison in VideoActivity can stay as it is. In VideoActivity I only change the import and the call name. Rewriting the dialog condition is not needed. I still need to confirm that the old getPermissionStatus used the same meaning for 2. The push receivers switch their imports too. Any other callers of the permission or g3 helpers need a look, and init probably has to be called at startup.

A test should check that getNotificationStatus returns 1 when notifications are enabled and 2 when disabled. It should also check that the video screen shows the dialog only when the status is 2 and subscribeStatus is 1.